The question-bank entries in NewTikuBean carry only an id, the collect flag, the answer and the section id. The server's response also includes each question's text, its options, its type, the title and the user's chosen option, and all of these are dropped when the response is parsed. Screens that list or review questions need those values. Otherwise they cannot show the question, its choices, or what the user picked.

The innermost item class in NewTikuBean has four fields today: id, is_collect, questionanswer and questionsectionid. It has matching getters and setters. A JSON mapper fills only fields that exist, so every other key in the payload is silently discarded. I need to add name, qrquestion, question, questionselect, questiontype and user_option. The names must match the JSON keys exactly, underscores included, because the mapper binds by name. I'm placing them alphabetically among the existing fields, which fits how these beans appear to be laid out.

I'm typing questiontype as a primitive int, which means a missing key quietly becomes 0. That is acceptable only if 0 is not a real question type, and I still need to check that against the type values the screens switch on. The other new fields stay String, including questionselect, even though the options might be structured. Parsing them belongs in the consumer, not the bean.

Sibling beans such as TKTisBean and TKMultiMediaAnalysisBean are getting similar field additions. The activities that read this bean will need a look to start using the new getters. A parsing test should feed a sample response and assert that every new field, together with the existing four, comes through with the expected value.